When a session reuses the cached OA_UPDATE_APPLICATION_STATUS_cl runtime, the instance comes back still holding variable values from its previous run, so a later call can see stale data. Each call should start clean while the cached instance is still reused.

Right now INSTANCE looks up the session's runtime cache. If it finds nothing, it constructs a new OA_UPDATE_APPLICATION_STATUS_cl and calls init on it. If it finds a cached instance, it returns it with no init at all. Going by the existing comment, an instance only enters the cache through stack() at the end of a run. So a cached instance is always one that has already run, and whatever its variables held at the end of that run carries into the next call. The same pattern appears in many sibling runtime classes, such as FX_LIMIT_PARAMS_cl, SC_EU_PAST_cl and LIMIT_GET_ACC_BALS_cl, so I am fixing them together.

I could evict the cache entry or rebuild on every call, but that gives up the point of caching. Instead I keep reusing the instance and move the init call outside the null check, so both paths run it. This relies on init creating variables for a fresh instance and resetting them on a reused one rather than reallocating everything, and I still need to confirm init behaves that way here. The doc comment has to describe the new behaviour. A test should invoke the routine twice in one session and check two things: the same object comes back the second time, and its variables start from their initial values rather than the first run's results.